The NFC panel fragments look up their views with `findViewById<View>` followed by a manual cast. The image-folder branch also looks up the Lottie view a second time. This is noisy and easy to get wrong. The lookups should be typed directly, without redundant re-lookups, and behaviour should stay the same.

In `NFCFragment.initViews`, the code fetches `R.id.animationView` as a plain `View` and casts it to `LottieAnimationView`. Then, inside the `image !== null` branch, it declares a second `animationView` that shadows the first and repeats the same lookup and cast just to set `imageAssetsFolder`. `NFCStatusFragment` follows the same pattern for the animation view and also for the `TextView` and `LinearLayout` lookups. I'll use the generic `findViewById<LottieAnimationView>` (and `<TextView>` and `<LinearLayout>` in the status fragment) so the type comes from the type parameter and the cast goes away. In the branch, I'll reuse the outer variable instead of shadowing it. Once that's done, `android.view.View` is no longer referenced in `NFCFragment`, so I'll drop that import.

Behaviour should not change. The same ids resolve to the same view, and a null "image" still skips the assets folder. An empty "image" string is still applied, because the check is only for null. A quick check that the animation and its image folder still load is enough.